On the payment search screen, a failed or empty response makes the screen retry the request immediately and without limit. The user gets stuck with a spinner. Also, results sometimes never show because the list has no adapter attached. A failure should end loading cleanly, report an error, and leave the screen usable. Results should always appear.

Today, when the callback gets a null or a String, it calls loadData(isRefresh) again. If the server keeps failing, this loops with no bound. The loading view stays up, the pull-to-refresh never finishes, and tvOk stays disabled. For a load-more request, currentPage has probably already been bumped, so the page number also drifts. Instead of retrying, I'll hide loadingView, call svList.onFinishFreshAndLoad(), re-enable tvOk, and show the loading_error string through alert. When !isRefresh, I'll roll currentPage back so the next scroll asks for the same page. I'm not adding a retry counter, because letting the user retry by hand is simpler and ends the loop.

On success, the lazily created adapter is built from payModelList but never set on listView. It then gets appendlist appended as well, so those rows could appear twice. I'll create it with an empty ArrayList, attach it right away, and let appendData fill it. A test should cover three things: a failed response shows the error once and re-enables the button; on the load-more path the page is restored; and the first successful load shows each item exactly once.